When the stream screen is paused and resumed quickly, the background Bluetooth command loop can end up not running at all. The old loop is told to stop but hasn't exited yet, so resume sees it as still present and starts nothing; then the old loop exits anyway. After that, no unlock or start/stop commands are sent until the screen is recreated. Quick pause/resume should always leave exactly one command loop running. The stop flags and the processed-frame queue that other threads share should also be safe to use across threads.

Right now the command thread is created only when `bleCommandThread` is null. Its loop runs while `isRunBleCommandThread` is true, and on exit the thread sets `bleCommandThread` to null itself. The run flags are plain booleans. So a write from the UI thread may not be seen by a worker, and nothing orders the stop request against the thread's own cleanup. Here is the bad sequence: pause clears the flag, resume runs while the old thread is still inside its `Global.sleep(100)` or a command branch, resume sees a non-null reference and skips creating a thread, then the old thread leaves its loop and nulls the reference. The activity is then resumed with no command thread.

I want resume and the thread's exit decision to go through one lock. On resume, a synchronized step sets the run flag back to true and reports whether the reference is null, which means a new thread is needed. In the loop, when the flag reads false, the thread calls a synchronized release step. That step checks the flag again under the same lock. If resume has re-armed it in the meantime, the thread just keeps looping, and since it is the same thread, `Looper.prepare` is not called again. Otherwise it nulls the reference and exits. Whichever of the two steps gets the lock first, the outcome is one live thread. I prefer this to joining the old thread in onResume, because that would block the UI thread for up to a loop iteration or longer. It is also better than always starting a new thread, which could leave two running for a while. The old self-clearing assignment goes away, and only its comment stays, pointing to the release step.

Making all four run flags `volatile` covers visibility for the other loops as well, though their restart logic probably still needs a look for the same race. `processedFrames` is filled and drained from different threads, so a `LinkedList` is risky there. I'll use a `ConcurrentLinkedQueue` in `initializeState`. I still need to check that the field is declared as a `Queue` and that no caller depends on list-only methods.

A test should drive pause and then resume back to back while the command loop is mid-iteration. It should check that exactly one command thread stays alive afterwards and keeps sending commands. It should also check that a plain pause, with no resume, still lets the thread exit and clears the reference.